Using a pickaxe on an iron golem to shrink it should wear the pickaxe down. Right now it does the opposite: each shrink lowers the pickaxe's damage value, so the tool gets repaired and mining golems becomes a free way to fix pickaxes.

In the IronGolemEntityMixin handler, a player holding a class_1810 item, on the server side, with the golem's base scale above 0.01, shrinks the golem. This happens when the `dog` counter is 1. The handler resets `dog` and drops a class_1802.field_8620 item entity. Before the drop it writes the stack's damage as method_7919() - 1, and after it multiplies the golem's scale by 0.8. Damage counts up toward breaking, so subtracting one repairs the tool. On a fresh pickaxe it would go to -1. The fix is to add one instead. I am keeping the direct method_7974 call rather than switching to a damage helper with break and unbreaking handling, so the change stays minimal and the effect is exactly one point of damage.

A test should equip a fresh pickaxe and interact with a golem twice, since only every other interaction acts. It should then assert that the golem's scale is 0.8 and the pickaxe's damage is 1. Whether a pickaxe at maximum damage should then break probably needs a separate look.